The ASR prompt table still reads its screen data through the old protocol element classes and their attribute and child lookup helpers. The rest of the code base, including the ASR request handler and the search data codec, is moving to the xml node library, so the screen content this class receives will be a node from that library and the old casts no longer fit. The prompt table should work on the new node type and keep its behaviour: screens found by name, sound IDs, prompt text and instructions looked up as before, with the default screen as fallback.

PromptTable takes the content of a ContentSource2, casts it to Element, and indexes every "asr-screen" child by its "name" attribute in a Hashtable; a repeated name replaces the earlier screen. readSoundId and readText fetch the "sound" and "text" children through ChildLookup.getChild and read their "id" and "data" attributes with StringAttr.findValue. findInstruction walks the "instruction" children and stops on the first whose "name" matches the sound name for the prompt type, ignoring case. The lookup path tries the named screen first and falls back to DEFAULT_SCREEN. None of that logic needs to change; only the node type and the helpers do.

The reason is the wider move away from com.jalnetec.protocol. AsrRequestHandler already reads its responses as XmlNode through ElementUtil, and SearchDataCodec does the same, so the content handed to this class will probably be an XmlNode too. Keeping the cast to Element would fail at runtime, or the protocol types may go away entirely. The choice is between converting each node back to Element at the edge or switching this class over fully. Converting would keep two XML models alive for one small class, so I switch screenRoot, the Hashtable values, the method parameters and the locals to XmlNode and use ElementUtil throughout. The Hashtable and Enumeration usage stays; getChildren on XmlNode returns an Enumeration just like before.

The mapping has to keep the required-versus-optional distinction. StringAttr.getValue probably demands the attribute, so the screen name becomes ElementUtil.getString with two arguments, matching how the request handler reads "text". StringAttr.findValue is the optional form returning null, so "id", "data" and the instruction "name" become ElementUtil.getString with an explicit null default. ChildLookup.getChild maps to ElementUtil.getChild. I still need to check what ElementUtil.getString does when the node itself is null, since readSoundId and readText pass whatever getChild returns straight through; with the old helpers a missing "sound" or "text" child apparently came back as a null value, and the new call must not start throwing there. I also need to confirm the two-argument getString behaves like getValue when "name" is absent on a screen.

Beyond this class, whatever builds the screens reference data must now produce an XmlNode rather than an Element; that source still needs a look. The imports of Element, ChildLookup and StringAttr go, replaced by XmlNode and ElementUtil. Other users of the protocol helpers are handled in their own classes as part of the same migration.

A test should build an XmlNode tree with a few "asr-screen" children, including a repeated name, and check that the later screen wins, that sound ID and text come back for a screen with a matching instruction, and that an unknown screen name or a screen without the matching instruction falls back to the default screen. It should also pin down that a screen missing its "sound" or "text" child yields null for that part rather than an exception, and that instruction names match regardless of case.